The GeckoLib renderers name the same scale quantity inconsistently. In TermiteTunnelerKingRenderer's default-bounds method it is called "preview", while sibling renderers use names like previewFactor, net or _sw. I want a consistent, descriptive name across renderers, with no change in behaviour, so the scaling code reads uniformly and is easier to maintain.

In geckoRendererDefaultBounds, the TermiteTunnelerKingRenderer returns three zeros for foreign entities. Otherwise it computes a local named preview, equal to 9.0 times entity.geckoPreviewScale(). Each axis of the baked model's bounds is then scaled by that value times entity.getScale(). The name "preview" is misleading, because the value combines the fixed 9.0 factor with the preview scale. That makes it a general scale, not just the preview part. The sibling renderers have drifted too: SpiderMothLarvaeRenderer uses previewFactor, SpiderSnatcherRenderer uses net, and preRender methods use names like _previewSw or lanvirel$geckoPreviewScale.

I am standardising on "scale" for the combined bounds factor and "previewScale" for the raw geckoPreviewScale value. I am renaming only the local variable and leaving the arithmetic alone, so the bounds stay identical, and the existing comment about 1.5 giving 13.5 still holds. No other file depends on this local name. A test that pins the returned bounds for a known scale is enough to confirm that nothing moved.